Device settings hands out many preferences of the same type, like several Preference<Boolean> flags for "has connected" and "viewed" state. Consumers such as the credit card pay presenter ask for them by type alone, so the injector cannot tell which one is meant. Each consumer should receive exactly the preference it is meant to get, so reader-connection state is read and written correctly.

Right now PayCreditCardPresenter takes two bare Preference<Boolean> parameters, r6HasConnectedSetting and nfcReaderHasConnectedSetting. The device settings module provides many Boolean and String preferences: device initialized, the X2 health-checker flag, the R6 and R12 and NFC has-connected flags, tour-viewed flags, and more. Dagger resolves bindings by key, and these share the same type, so a type-only request is ambiguous. Each one needs its own key. Relying on parameter names or order would not help, because Dagger ignores both.

My plan is to give each provider in DeviceSettingsModule its own qualifier annotation and mark this presenter's parameters with the qualifiers for the R6 and NFC has-connected preferences. The assignments have to match by meaning. If the R6 and NFC qualifiers get swapped, the code still compiles but the presenter reads the wrong reader's state. Every other consumer of these preferences needs the same treatment, including the card reader listener hub, the tutorial launchers, and the swipe-chip section. A test should check that the presenter gets the R6 preference for r6HasConnectedSetting and the NFC preference for the other.